The thumbnail cache has several reliability problems. Re-caching a file that already has a row leaves that row pointing at the old cache file with the old size. The old file is never cleaned up, and size accounting drifts. The query for whether cache removal is active returns the pause flag itself, so callers that expect "enabled" get the opposite answer. Access to shared state such as the last-accessed folder, the insert counter, the next-check time and the stop flag is also not reliably synchronized across threads. These should behave correctly so the cache stays consistent and within its size limit.

Several of the locks in this class synchronize on the very field they protect. `mLastAccessFolder` is a String that gets reassigned to `Path` inside its own synchronized block. `mInsertCacheCount` and `mRemovethreadNextcheckTime` are boxed Longs, and `mInsertCacheCount++` or the assignment of `System.currentTimeMillis()` replaces the object. After a reassignment, the next thread locks a different monitor from the one a concurrent thread holds, so the mutual exclusion is gone. Boxed Longs from the small-value cache and interned strings may also be shared with unrelated code.

The fix I'm choosing is a dedicated final lock object per guarded field. Two of them are static, `mRemovethreadNextcheckTimeLock` and `mInsertCacheCountLock`, because the fields they guard are static. `mLastAccessFolderLock` is per instance, matching `mLastAccessFolder`. I could convert the counters to AtomicLong instead, but the next-check-time blocks do compound check-and-clear logic around `maintain_cache`, so a plain monitor keeps those sections intact with the least disruption. Every synchronized block on those fields needs to switch over: the folder update and read, the insert counter, and all the blocks around the next-check time, including `NotifyToRemoveCacheFile`. `mRemoveCacheStopFlag` is written by one thread and polled by the removal thread without any lock, so I'm making it volatile so the thread actually sees the stop request.

For the insert path, the current code checks for an existing (path_id, s_fname) row and only inserts when there is none. The comment says this check is what keeps one row per pair, since cache_index isn't unique. An existing row is left alone, so a regenerated thumbnail gets a new `CacheFile` and size but the database still references the old md5_fname and cache_size. The new file is untracked and never counted toward the size limit, and the old one stays behind. I'll select md5_fname along with cache_id. When the row exists, I'll update md5_fname and cache_size using the same where clause, then delete the old file only when it is non-null and differs from the new name. Deleting when the names are equal would remove the thumbnail just written. I'll update the nearby comment to describe the new behaviour.

Some edge cases need care. `getString(1)` is read only when `moveToFirst` succeeded. The old file may already be gone, which `File.delete` tolerates by returning false. Because I update by (path_id, s_fname) rather than cache_id, any duplicate rows that predate the check are all brought in line. The cache_ref and other columns are left untouched on update, so reference tracking continues as before.

The pause-state getter currently returns `mRemoveCachePauseFlag` directly while its purpose is to report whether removal is enabled. I'll return the negation and fix the comment. Callers of this getter probably rely on the enabled meaning, but I still need to check each call site in case one was written around the inverted value.

Tests should cover the following. Inserting the same path and file name twice with different cache files and sizes should leave one row carrying the second md5_fname and size, and the first file should be deleted from disk. Re-inserting with an identical cache file name should keep that file. The getter should report true when removal is not paused and false after pausing. For threading, concurrent inserts should produce an insert count equal to the number of calls. Stopping the removal thread should make it exit promptly.